Several card-game rules misbehave. When a player uses a skill that ends its turn, the animation can start on whichever player the screen thinks is current rather than on the player acting. Two combo kinds are not checked properly against the last combo. A skill-built move carries the wrong kind. Each should behave like its peers.

In the branch where a player uses its skill, the code sets done, records pendingKind from rank, rolls rollValue and moves to state 8. The animation, though, goes through GameScreen.players[this.screen.currentPlayer] and not the player running the code. If currentPlayer and the acting player ever disagree, the wrong player is animated. Calling this.setAnim(1) ties the animation to the actor and does not depend on screen state. A test should put a computer player in seat 1 with rank 4 and enough energy, then call takeAction. It should check that the energy drops to 0 and that the player's requestedAnim becomes 1.

In the legality check against screen.lastCombo, kinds 5, 8 and 9 count as a valid follow-up only when element 0 and element 2 match and element 1 is higher. Kinds 11 and 12 should probably use the same rule, so I am adding them to those cases. Separately, the five-byte move built for a quad sets move[0] to 14. I believe the right kind code is 13. I still need to check how move kinds are read elsewhere to confirm that 13 is the quad kind.